When a request returns no response, or returns a result code other than 0 or 1, the progress dialog opened for the request stays on screen indefinitely. That leaves the user stuck behind a spinner. The dialog should close in every outcome, not only on success or failure.

Right now `AyRunnable` hands code 0 to onSuccess and code 1 to onFailed, and those branches post to the main thread. A null response returns early, and any other result code falls through the switch untouched. The comment says those cases call neither listener, and that behaviour should stay. The problem is that they also never touch `dialog`, so it keeps showing. The success and failure branches probably dismiss it as part of their posted work, but that needs a look.

I'll add one helper that posts to a `Handler` on `context.getMainLooper()`. It dismisses the dialog only if it is non-null and showing, then clears the reference. I'll call it from the null-response path and from a new `default` case in the switch. Posting is needed because `run()` executes off the UI thread. The null and showing checks cover a dialog that was never shown or was already closed. Tests should check that a null response and an unknown code, such as 2, both leave the dialog dismissed and call no listener.